The string instruction classes, StringCompareInstruction among them, take two leading int parameters called `i` and `j` in their constructors and in `create` and `execute`. The names say nothing. From how they are passed to `logger.log`, they identify where in the script the instruction comes from. Readers have to guess that. The parameters should get names that say what they are, with behaviour unchanged.

In StringCompareInstruction the constructor, `create` and `execute` all take `(int i, int j, EcuDataHandler env, ScratchPad scratch, ArrayList<Object> task)`. The constructor forwards `i, j` to `super` and uses them again in `logger.log(i, j, "Could NOT FOUND String Parameter: ...")` when `findString` returns null. It then sets `errorCode = 520`. That logging call is the clearest hint about what the two ints mean: a source identifier and a line number. I'll name them `sourceId` and `lineNo`. The sibling classes (SaveStringToParameterInstruction, SaveVinToStringInstruction, SaveStringToVinInstruction, SaveUserOptionToStringInstruction, StringBuilderInstruction, SaveCurrentEcuToStringInstruction) get the same names. SaveCurrentEcuToStringInstruction even uses `j, k` in some places and `i, j` in others, so a single naming across the family is worth more than fixing one file.

This is a pure rename of parameters. Java ties overrides to position, not to names, so callers and the `EcuTask` contract are untouched, and the `super(...)` calls keep the same argument order. `loadParam(2)`, the `flags` read, the `findString` lookup, error code 520 and the log text all stay as they are. The one real risk is a missed use inside a method body that still says `i` or `j` and no longer compiles. A field or local with that name could shadow it silently, so I'll check the `execute` bodies carefully. No new test is needed beyond the existing suite compiling and passing. A useful check would confirm that a missing string parameter still logs with the same source and line values and still yields 520.